On the change-password screen, tapping the eye icon on the new-password field does the opposite of what it should. The first tap keeps the text masked, and only the second tap reveals it. The first tap should show the password, and the next tap should hide it again.

In the touch listener on newPasswordEditText, isPasswordVisible starts false. On the first tap on the right-hand drawable, the code sets isPasswordVisible to true but applies PasswordTransformationMethod, so the field stays masked. In the other branch it sets the flag to false and applies HideReturnsTransformationMethod, which reveals the text. The flag and the transformation are swapped, so the icon is always one tap behind. The fix is to swap the two transformation methods and leave the flag logic alone. The touch hit test and the event consumption stay unchanged. I could instead base the toggle on the current transformation method rather than the flag, but that is a larger change than this bug needs.

ChangePasswordFragment has the same toggle with the same inversion on newPassword, so it needs the same swap. A test should tap near the right edge of et_newpassword once and assert that the transformation method is no longer a PasswordTransformationMethod.